Two launcher test classes each keep their own private helper that lists a folder's app titles in reading order. One is WorkspaceTest's folderOrder and the other is HiddenAppIconObserverTest's folderTitles, and both are written identically. Any test that checks folder contents has to copy this again. The duplicate copies should go, and all such tests should read folder contents one shared way.

Today WorkspaceTest has a private folderOrder(Folder) that walks getItemsInReadingOrder() and collects String.valueOf of each view tag's ItemInfo title. HiddenAppIconObserverTest has folderTitles doing exactly the same. The test that drags an app over the fourth cell uses it for before, shown and afterRestart. The hidden-app tests use it both in assertions and in failure messages. The two copies can drift, and a third test would likely add a third.

HomeSetups already holds the shared folder helpers such as openFolder, which returns the open folder, so I'll put a public static folderTitles there. That also needs imports for ItemInfo, ArrayList and List. Both test classes then call HomeSetups.folderTitles, and their private copies go. I prefer the name folderTitles over folderOrder because it says what comes back, and callers can still compare order since the list is in reading order. I keep the body exactly as the copies have it, including String.valueOf for a null title, so no assertion changes meaning. After deleting the copies, WorkspaceTest's ArrayList, View and ItemInfo imports may be unused and need a look. Nothing new needs testing. The existing tests should pass unchanged, and that shows the move kept their behaviour.